The walking-fes top binding's fragment and view-model fields are public, so callers can assign them directly and skip the setter that marks the binding dirty. The subclass also assigns fields and overrides setters this base does not define. Make the setters the only write path, with read access through getters.

Today this abstract binding declares public, non-final mFragment and mViewModel fields that stay null until a setter runs, plus abstract setFragment and setViewModel. The concrete TeamsWalkingFesTopBinding3 overrides setTopFragment and setTopViewModel and reads topFragment and topViewModel in executeBindings and onClick. The base declares neither those setters nor those fields, so the two classes disagree. I want the base to own the state as protected mTopFragment and mTopViewModel. It gains abstract setTopFragment and setTopViewModel plus plain getters, and the subclass switches to the m-prefixed names. I keep setFragment and setViewModel abstract as they are.

I could leave the fields public and just rename them. That keeps the hole where a direct write skips the 0x10 dirty flag, so companyHeaderText does not rebind until the 0x2 or 0x20 flag is set. The other binding bases get the same protected-plus-getter treatment, and their call sites probably still need a look. A test should check that each getter returns null before its setter is called and the set value afterwards. It should also check that a tap before setTopFragment does nothing, and that setTopViewModel triggers a rebind of the header text.